Throughout the recorder UI, and in other screens too, the code refers to Kotlin standard library types through unclear short aliases. Examples are w2.a_2, w2.c_2 and w2.e_2 for the function types, j2.m_2.a for the unit value, and x2.i_2.a for equality checks. A reader cannot tell that these are Function0/1/2, Unit.INSTANCE or Intrinsics.areEqual without tracing each one. The code should use the real Kotlin types and calls so the composable logic can be read and maintained. Behaviour must stay exactly the same, including the public screenScaffold signature's meaning.

The recorder UI code runs composables by hand through the composer. Each one remembers a lambda slot with K() and e0(), casts it to a function type, and passes it to r0.d_2 effect helpers, C.h_2.F or o0.w0_2 menu items. Those casts name w2.c_2, w2.e_2 and w2.a_2. The effect key is j2.m_2.a, the node-key comparison uses x2.i_2.a, and the granted content is invoked with onGranted.g(composer, 6). The arities match one-, two- and zero-argument function types. The unit value is passed as a constant effect key, and the comparison decides whether M0_2.l rewrites the stored key. That tells me these names are probably kotlin.jvm.functions.Function1/2/0, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I still need to confirm that against their definitions before I rename anything.

The problem is only readability. Nothing behaves wrongly, but every reader has to decode the aliases, and the cast sites are exactly where someone would check that a remembered slot matches what r0.d_2.d or r0.d_2.f expects. Writing Function1, Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual makes the intent obvious. It also lines up with the rest of the code base, where the same substitution is happening in DictationScreens, MainContent and MeasureScreenKt. I could wrap the aliases in local helpers, but that adds another layer of indirection. The aim is to remove indirection, so I reference the real types directly.

This file needs new imports for kotlin.Unit, the three function interfaces and Intrinsics. Then I replace every cast and every unit constant, change the call from onGranted.g to onGranted.invoke, and change screenScaffold's onBack parameter to Function0. That parameter change alters a public signature, so every caller of screenScaffold must pass a Function0. This only compiles if the lambda classes these slots hold already implement the real interfaces, or are changed to. ScreenEffect, StateSetterLambda, PermissionLaunchTask, ActionLambda, ActionLauncher and ComposableDispatcher need checking. In the companion files MainContent now implements Function2 and overrides invoke instead of g, so the same treatment probably applies to the lambda classes here. Any class that still declares g will break its callers.

There are edge cases to watch. Intrinsics.areEqual is null-safe equality, just as the node-key check needs when composer.K() returns an empty slot. If x2.i_2.a turns out to differ, for example by using identity equality, the key would be rewritten at different times. Unit.INSTANCE must be the same singleton that other effect callers use, or effects keyed on it could restart. The group calls U(...) and q(false) and their order must stay exactly as they are. The existing comments say the closing calls must stay balanced with the groups opened earlier in the branch.

I leave the other obscure names in place, such as r0.o_2, c.i_2 and the a1 setters. They are not standard-library types with a clear counterpart, and guessing at them would risk semantic changes in a pass meant to be purely mechanical.

For tests, I want a compose UI test that shows the permission prompt hides its message and buttons and composes only the granted content once visibleState flips. The request and settings menu items should still call their actions. The screen effect should run once per context and not again on recomposition. A test of screenScaffold's back action should confirm that the Function0 callback is invoked. A full compile of the module is the first check, since any missed alias or unconverted g implementation will show up there.